The two seek bar listeners in ImageEnhancementActivity use meaningless parameter names (i, b) in onProgressChanged. That makes the block size and constant calculations harder to read. The code should use descriptive names and behave exactly as it does now.

Both the blockSizeBar and constantBar listeners override onProgressChanged with parameters named i and b. The handlers work: while no task is processing, blockSize is set to i * 2 + 3 so that adaptive threshold gets an odd value of at least 3, constant is set to i, and processImage runs. The names hide the meaning, though, so a reader has to recall the SeekBar signature to see that i is the progress value. The fix is to rename the parameters to progress and fromUser, the names SeekBar.OnSeekBarChangeListener itself uses, and to update the two expressions that read the value. It is part of a wider readability cleanup.

fromUser stays unused on purpose. Programmatic moves should still trigger reprocessing, and the existing comment says onEnhanced catches up with the final position, so I am not adding a fromUser check. No logic changes, so a test only needs to confirm that the block size mapping (2 * progress + 3) and the constant mapping stay the same.